The Redis, Kafka and Postgres benchmarks each write one more item than the count typed in, so the logged timings are not for the count. In Redis, a second count that overlaps earlier keys writes nothing. Each count should write exactly that many items, every time.

Every benchmark loops over 0..i inclusive: `sendMessage` in KafkaClient, `sendMessage` in TestDB, and `putData`/`putDataMap` in Redis. Each count therefore does i+1 operations while the log reports i. The Redis value path has a second problem. `multiSetIfAbsent` follows MSETNX, so if any key in the batch already exists, none are written. A later count that reuses keys from an earlier count writes nothing and times a no-op. I'll loop over 1..i so the keys are named 1 to N and match the count. I'll use plain `multiSet` so a repeated or overlapping count overwrites values instead of being skipped. `putAll` on the hash already overwrites. A count of 0 now gives an empty map, and I should check how `multiSet` handles that.

The tests should pin exact counts. Postgres expects 1002 and Kafka expects 5. The Redis test should feed "2 3" so the overlap case is exercised. It should assert that keys 1–3 hold 1024-character values, that key "0" is absent, and that the hash has 3 fields. The query-timing output check stays as it is.